The Dueros login-failed page no longer builds against the current project. Its imports point at packages where TextViewUtils and StringUtils no longer live. It overrides a fragment lifecycle method under the short name a(...), and it fetches its host activity through e(), but the base fragment now uses the standard Android names. The page needs to compile again and behave as before: it should still inflate its layout, and its retry and secondary buttons should still navigate to the login and request pages. Sibling Dueros and Alexa pages need the same treatment.

Right now DuerosLoginFailedPage imports com.skin.TextViewUtils and com.galsaza.view.alarm.utils.StringUtils. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frag_dueros_login_failed, and in its click listener it passes e() to FragmentUtils.replaceFragment when it swaps in DuerosLoginPage or DuerosRequestPage. The utilities now sit under com.textutils and com.galsaza.view.alarm.util. The base fragment API uses the regular names onCreateView and getActivity. So the old imports don't resolve, and the @Override on a(...) probably no longer matches anything.

The fix is a straight rename with no change in behaviour. onCreateView keeps the same parameters and body, and both replaceFragment calls get getActivity() in place of e(). I could keep thin wrappers called a() and e() in DuerosHeaderPage so this page stays untouched. But that would hide the real lifecycle hook and keep the unclear names alive, and the sibling pages (DuerosLoginPage, DuerosRequestPage, LoginSuccessFarFieldFragment) are moving to the standard names in the same pass. The com.skin.StringResources import stays as it is.

One edge case: getActivity() can return null if the click arrives after the fragment is detached. This listener doesn't guard against that, unlike the back button in DuerosLoginPage. I'm keeping the current behaviour rather than adding a guard here. Anything else that still calls the old short names on this page or its header base probably needs a look. The check that matters is that the project compiles. After that, a test should confirm the page inflates its layout through onCreateView, and that each button replaces the fragment in accountInfo.state with the correct next page, carrying over accountInfo, tokenInfo and, for the request page, tokenResult.